In the shop grid, a shop with no display images can show another shop's image. When a cell is reused, it keeps whatever picture it had before. Shops without images should show the grey default placeholder, so no cell ever shows a picture from another shop.

When binding a holder, the adapter sets the title, hides the price, and loads the first display image through ImageLoader with the shape_default_grey placeholder. It does this only when displayImages is non-null and non-empty. Otherwise it leaves holder.image alone. Because views are recycled, that cell keeps the previous shop's bitmap. Worse, a load that is still in flight for the previous shop can finish later and overwrite the cell.

So the empty case needs two steps. First, cancel any pending ImageLoader task for that ImageView so a late result can't land on it. Then set the placeholder drawable directly. Setting only the resource would leave the race with the pending load open. Passing a null URI to displayImage might also work, but it is less explicit. A test should bind a holder with images, then rebind it with a shop that has a null or empty list, and check that the image shows the grey placeholder and stays that way.